In MainActivity, replaceFragmentDoorbell stores the support fragment manager in a local variable that is used only once. The FragmentManager import exists only for that variable. Simplify the method and drop the needless import so the class stays tidy, with unchanged fragment-swapping behaviour.

Right now replaceFragmentDoorbell calls getSupportFragmentManager(), keeps the result in a local FragmentManager named manager, and immediately starts a transaction on it. That transaction replaces R.id.fragment_container with the given fragment, tags it with the class's simple name, and commits. The local adds nothing. It is used once, so it is noise. It is also the only reason the androidx.fragment.app.FragmentManager import is there, as far as I can tell from the file.

I'll chain beginTransaction() directly onto getSupportFragmentManager() and delete the import. I keep the replace target, tag, and plain commit() exactly as they are, so behaviour doesn't change, including any timing or state-loss handling tied to commit(). Before I drop the import, I should confirm nothing else in the class still refers to FragmentManager, or the build will break. No test needs updating, because behaviour is identical. At most, a quick check that the doorbell fragment still shows up under its class-name tag.